The screen tests each carry their own copies of the same device-level helpers. MainActivityTest has its own looper-waiting loop, started-screen check and back-key press. CheckPhotoActivityTest has a different wait, its own phone setup and its own way of reading the shipped filter list. CameraActivityTest builds its own EXIF-rotated JPEG and reads started screens without asserting that one exists. The copies drift apart, and failures read differently from screen to screen. The shared phone should also report free space on external storage, as a real device does. Everything a screen test needs from the phone should live in one place.

The shared phone class builds the device from DESIGN.md. It mounts external storage, registers a back camera at 90 degrees and a front camera at 270, reports OpenGL ES 2, starts the local servers, and offers `scene` and `jpeg` for pictures. It does not give storage a size. Anything in the app that asks StatFs for free space on the external directory probably gets Robolectric's empty default and not a figure a real phone would give. So I'll register stats for the external storage directory in `setUp`: 200000 total blocks, 100000 free and 100000 available. The class comment will say what that means, 400 MB free, so a reader doesn't have to do the arithmetic.

The larger problem is duplication across the test classes. MainActivityTest has a static `waitFor(Activity, String, BooleanSupplier)`. It runs the main looper in 50 ms steps, with the clock moving, sleeps 50 ms between rounds, and draws the decor view into an offscreen canvas each round so animations such as the drawer actually advance. It fails with "timed out waiting for …" after 20 seconds. CheckPhotoActivityTest uses a `waitFor` that takes only a condition and gives no name for the timeout message. CheckPhotoActivityTest also has its own `setUpPhone` and a `filters()` that parses the shipped filters.xml itself. CameraActivityTest has its own `jpegTaggedRotate90` built with ExifInterface. Several places call `shadowOf(activity).getNextStartedActivity()` directly and then dereference the result. A missing start there surfaces as a NullPointerException instead of "no screen started".

I'll move all of these onto the shared phone class as public statics. That means `waitFor` in MainActivityTest's form, `nextStarted` with its assertNotNull, `pressBack` and `filters`, plus `jpegTaggedRotate90`. I'll keep MainActivityTest's version of `waitFor` because it needs the activity to draw, and the drawing is what makes animated views settle. A base test class would be the other obvious home. But the tests already reach the phone through static calls, and CameraActivityTest lives in a different package, com.elrovio.camera. Static imports from the phone work across packages without forcing a class hierarchy.

Some details need care. `pressBack` currently takes a MainActivity. The shared one should take any Activity, since the key events go through `dispatchKeyEvent` and then idle the main looper. `waitFor` sizes its bitmap from the decor view's width and height, so callers must pass an activity that has been set up and laid out. CheckPhotoActivityTest opens its activity before waiting, so that should hold, and its calls gain the activity and a label such as "processed". `filters()` should read the asset through `AssetUtils.openAsset` with "real_filter/filters/filters.xml" and `FilterXmlParser.parseFilters`, closing the stream with try-with-resources. That way the list matches what the app itself loads. `jpegTaggedRotate90` writes a 64×48 scene to a temp file, sets the orientation tag to ROTATE_90, saves it, and returns the bytes.

The callers then change. MainActivityTest drops its private helpers and the now-unused imports, and statically imports the three from the phone. Its context becomes a final field, since it no longer depends on setup order. CheckPhotoActivityTest calls `Phone.setUp()` and `Phone.filters()`, passes the activity to `waitFor`, and loses its FilterEntity, parser, stream and ShadowActivity imports. CameraActivityTest uses `Phone.jpegTaggedRotate90()` and `nextStarted` wherever it checks a started screen. Other screen tests that have their own copies probably need the same sweep, and I should look for them.

There is little new behaviour to test. The existing tests should pass unchanged against the shared helpers, which shows the extraction is faithful. The stricter `nextStarted` may now fail where a test used to be silently handed null, and that is the point. It's worth checking that a test that saves a picture still works with storage reporting 400 MB free, and, if the app warns when space is low, that the warning stays silent under this default.